Several Kotlin screens, including the goods-selection search box and the reset-password fields, call RxBinding 4's text-change binding through the `RxTextView` class, the way Java code does. That form does not resolve cleanly from Kotlin. The build should compile, and these fields should still react to typing as they do now.

In `onInit`, `CommonGoodsSelectFragment` passes the `et_search` view to `RxTextView.textChangeEvents`. It then skips the initial value, observes on the main thread and handles each `TextViewTextChangeEvent`. In RxBinding 4 this binding is written as a Kotlin extension on `TextView`. The `RxTextView` name is probably only the class name that Java callers see, so Kotlin code should call the extension directly. I plan to import `com.jakewharton.rxbinding4.widget.textChangeEvents` and call `textChangeEvents()` on the view. `ResetPwdActivity` has the same pattern on `edit_code`, `edit_pwd` and `edit_pwd_re`, so I change it in the same way.

With a receiver call, `findViewById` no longer gets its type from a parameter. It needs an explicit type argument, so I use `findViewById<EditText>`, and I still need to check that `EditText` is imported in the fragment. The rest of the chain stays as it is: `skipInitialValue`, `observeOn` and the subscriber. A test should confirm that subscribing fires no event and that each edit fires exactly one event, for both the search filtering and `checkConfirmBtn`.